The car rental tests check too little. The find-a-car test fills in a pickup and searches, but never checks what happens when the user presses proceed with no pickup location. The car pool test only confirms that the screen opens and is not finishing. Both screens could break in ways users would hit while the tests still pass. I want the tests to pin down the empty-pickup validation and the car pool tab switching.

In CarRentalTest, the find-a-car test builds FindACarActivity, gets FindACarFragment from R.id.container and checks its view model factory. It then sets a pickup location and coordinates on the fetch request and goes on from there. Nothing covers proceeding before a pickup is chosen. carPoolOpensFromTheMenu opens PoolRides through the menu tag and only asserts that the activity is not finishing. That would stay green even if the ride tabs or the view pager stopped working.

For the search screen, I'll click R.id.btProceed before the fetch request is filled in. Two things must hold. shadowOf(home).getNextStartedActivity() is null, so no results screen launches. The TextView at R.id.tvPickupLocation has a non-null error. That needs the assertNull import and TextView. Placing these checks before the existing setup keeps the happy path that follows unchanged.

For car pool, a better check than "not finishing" is the user-visible behaviour. The ViewPager at R.id.ride_viewpager starts on page 0, and clicking R.id.tab_ongoing moves it to page 1. That needs the ViewPager import. I'm assuming the ongoing tab is wired to index 1 and that switching is synchronous under Robolectric; I still need to check how the tab click handler sets the current item. If the click handler posts work to the main looper, I may need to idle the looper before asserting the new page.